The preview code in DiyThemeSaveActivity clears key backgrounds by passing a bare 0 to setBackgroundColor. This happens in four places: the function keys, the left keys, the right keys and the bottom keys. Only the first of those calls has a comment saying that 0 means fully transparent. The other three leave the reader to know or guess it. I'd like all four to state their intent directly in the code, so the comment is no longer needed. The preview should render exactly as it does now. This is a readability cleanup and should not change behaviour.

In the preview layout pass, each group in previewHolder gets the same treatment: functionKeys, leftKeys, rightKeys and bottomKeys. Each view gets its background set to colour 0, and then its margins are adjusted using keyHorizontalMargin. An ARGB value of 0 has zero alpha, so these keys are transparent. A comment explains this, but only above the functionKeys loop. The other three calls carry the same magic number with no explanation, so a reader could easily take 0 for black or for "unset".

The cleanest fix is Android's own constant, Color.TRANSPARENT, which is defined as 0. That makes the change behaviour-preserving by construction. It needs an import of android.graphics.Color. Once the constant says what it means, the comment on the first loop repeats it, so I'll drop it. I considered a local constant or a small helper such as clearBackground(view). A private constant would just copy one the platform already ships. A helper would be a bigger refactor than this cleanup needs, and the margin logic differs between the loops anyway. I also considered setBackground(null) as another way to get a transparent key, but it is not equivalent. It removes the drawable, whereas setBackgroundColor installs a ColorDrawable, and the layout code elsewhere might rely on that. So I'll stay with the colour call.

Nothing else in these loops changes: margins, layout params and the middleSpace handling stay as they are. Other files in the project may have similar bare-zero colour calls that are worth a look for consistency, but that is outside this file. No new test is really needed. If the preview has any screenshot or view check, it should show the key backgrounds still fully transparent in all four groups.